In the login screen's attempt-login code, the value read from the email field is stored in a local called `username`. Yet it is checked for being empty and for containing "@", and it is sent as the request's email. The misleading name makes the flow harder to read and invites mistakes. The local should be named for what it holds: an email. Behavior stays exactly the same.

Right now `attempLogin` reads `emailET` into a local named `username`. It checks that local with `TextUtils.isEmpty` and `contains("@")`, setting errors on `emailET` when either check fails, and then assigns it to `req.email` on the `LoginV3Req`. Nowhere is it treated as a username, so the name simply contradicts how it is used. This is part of a broader cleanup of misleading local and parameter names. I am renaming it to `email` so it matches the field it comes from and the request property it fills.

This is a pure rename inside one method, so nothing outside this method depends on the name. The surrounding behavior is unchanged: the password handling, the error focus logic, the loading dialog, and the client version and hash handling. I won't rename the method itself, even though its spelling is odd, because callers may rely on it. I'll keep this to the local variable. No new test is needed. Existing login validation tests, if any, should still pass: an empty email gives the required-field error, a value without "@" gives the invalid-email error, and a valid value reaches `req.email`.